The profile module needs to follow the user's session, but the only session object is UserSessionManager in the app, which it cannot depend on. Give it a session type it can see that the existing manager satisfies, without changing how sessions behave.

Today UserSessionManager implements only ConsentListener and SessionListener. It takes a ConsentProvider, use cases and repositories, and runs its work in a scope backed by a SupervisorJob. Nothing outside the app can refer to it except by its concrete class. Pointing the profile module straight at that class would pull in the consent, bookmark and download dependencies, and probably create a dependency cycle. Moving the manager into a shared module has the same cost.

Instead, I make the manager also implement a small UserSession interface in a user package that the profile module can reach. For now the interface has no members, so the manager's behaviour, listeners and scope stay exactly as they are. I still need to check where the manager is constructed and probably bind it as UserSession, so profile gets the same instance. A test should confirm that the resolved UserSession is that manager.